In the configuration activity, the composable that draws the background-image opacity slider is named as if it controls the widget's corner radius. Anyone reading the activity, or the lambda that recomposes the panel, is pointed at the wrong setting. The name, and the comment that refers to it, should describe what the control actually adjusts: the background image alpha.

At present `showCornerRadiusControl` takes a `MutableValue` parameter called `alpha` and is called only when `backgroundImagePath` is non-empty, with `backgroundImageAlpha` passed in. The code near that call already warns that the slider drives `backgroundImageAlpha`, not the corner radius field. The constructor comment next to the 0.5F default also points at the wrong name. The actual corner-radius state is `widgetCornerRadius`, so the current name invites confusion between the two. Since the body already does the right thing, the fix is a rename to `showImageAlphaControl`, not a behaviour change. The other option, adding a comment at every call site, would leave the misleading name in place.

Every caller has to follow the rename. Besides the call inside the activity, the panel lambda's case 0 restarts the group by calling the method directly with `changed | 1`, so that call site changes too. I'll keep the signature, the restart-group key and the `changed` flags exactly as they are, so recomposition behaves the same. A test only needs to pin down that the slider still appears only when an image path is set and that it edits `backgroundImageAlpha`, starting at 0.5, while leaving `widgetCornerRadius` at 0.